The migration scripts pick which group of runtime tables a utility class walks by handing the base class a bare short: 1, 2, 5, 6 or 7. Nothing at the call site says which number means data-collection tables, UDA tables, static audit tables or application tables. Comments next to several constructors try to explain what the number does. That makes the scripts hard to review and easy to get wrong when copying a migrator. The wanted outcome is that every migrator states the table category it processes by a readable name, and that behaviour does not change.

Each nested migrator extends SqlRuntimeTableUtils or OracleRuntimeTableUtils and calls super(admin, (short) n). The base class uses n to pick the table category that process() iterates. Across the Migrate81188200 and Migrate82029000 scripts the same codes repeat. 1 goes with the DC migrators, 2 with the UDA ones, 6 with the static audit ones and 7 with the AT or application ones. One constraint migrator for runtime UDA tables uses 5. The meaning lives only in class names and a few comments, such as the note that the same code 6 drives the PK rebuild.

I plan to give each code a named constant and pass that name from every constructor. The names are DCS_TABLE_SERIES, UDA_TABLE_SERIES, RUNTIME_AUDITABLE_TABLE_SERIES, STATIC_AUDIT_TABLE_SERIES and APP_TABLE_SERIES. They belong where every subclass can see them, probably in the shared runtime-table utility base or something it inherits, so the SQL Server and Oracle variants refer to the same definitions. I prefer this to an enum for now. The base constructors take a short, and an enum would mean changing their signatures and every caller at once. The constants keep the short type, so nothing that reads the value in the base class has to change.

Each constant must carry exactly the value it replaces, or a migrator silently walks the wrong tables. So I map 1, 2, 5, 6 and 7 carefully and make sure the constants are typed as short so the super calls still resolve. I also need to find every other place that passes these literals, in files beyond the ones I touch first, and convert them too. A test should pin each constant to its old numeric value and check that each migrator's base class ends up with the same category code as before.